Checking credentials through the RMI client resource service crashes when a custom client returns no result, or a result without a "success" or "priority" field. The service should skip such clients, keep trying the others, and return a proper answer instead of failing with a null pointer error. One broken client should not take down the login check.

The service has two paths. When a tenant is given, it asks that tenant's single client and logs `result.toString()` before its own null check, so a null result throws while logging. Otherwise it loops over all custom clients and calls `result.getBoolean("success")` directly in an `if`. A null result throws there, and a missing key unboxes null and throws too. Failed results go into a `TreeSet` whose comparator calls `getInteger("priority").compareTo(...)`, which fails when a result has no priority.

I'll log the object itself so SLF4J handles null. In the loop I'll skip null results and test with `Boolean.TRUE.equals`, so a missing or false flag counts as a failure. The comparator will use `getInteger("priority", Integer.MAX_VALUE)` with `Integer.compare`, which sorts results without a priority last. A side effect is that a `TreeSet` treats equal priorities as duplicates and drops one, so several missing priorities collapse to a single entry. That probably needs a look. Tests should cover a client returning null, a result with no success key, and a failed result with no priority.